The payment tests seed the table's open order with `orderStatus` 3 and expect a settled order to record incomes of type 3 and 5. Those codes probably do not match how an order that is still running, and the income lines a checkout produces, are actually represented. Other suites are moving to create orders through the app's own booking and checkout calls. So the pay tests need to describe a running order and the resulting incomes in the same terms. If they don't, they pass against data that real use never produces, and reports built on such data stay unchecked.

In PayTest the setup writes an order at A1 with `orderStatus` 3 and `orderType` 0. The tests then treat 3 as "open". After a full payment they expect status 4, `finalMoney` 110, and no remaining order with status 3 for the shop. The income rows are expected to carry `incomeType` 3 then 5. The split-payment and insufficient-card tests assert that the parent order is still 3. All of this bakes in one code for a running order and one set of income type numbers.

Related fixtures are changing the same way. TableGridTest and OrderBase now seed open orders with status 0. ReportBase now builds its orders with `TableApi.bookTable` and `OrderApi.checkout`. The C1 order there is described as "still open". The checkout payloads use types 3 (cash), 5 (bank card) and 8 (group-buy). So the store, and probably the fake server behind it, now records a running order as 0. The income types stored for a checkout are probably no longer the raw checkout codes. The pay test has to follow, or it would assert on states the server no longer produces.

The change itself is small. The seeded order gets status 0. "Still open" assertions after a refused card or a partial split expect 0. The check that no open order remains filters on 0 instead of 3. The paid status 4 stays, and so do the split child's status 4, its 10 and its "S1-" serial. The income list now expects 4 then 8. I should check that this order reflects how the server maps the payments this test makes, and not a coincidence of insertion order. I also need to confirm the server-side mapping really yields 4 and 8 for this test's payment mix, and not only in ReportBase.

The tests should pin four things. A paid order leaves the open state (0) and reaches 4. A refused card or an unfinished split leaves the order at 0. The income rows carry the mapped types in order. Other tests that still seed status 3 need a look as well, so the suites agree on one meaning.